The balance-of-payments screen no longer builds against the current list helper, whose row binders now hand the row holder in as the lambda receiver instead of a parameter. It also seems the screen's base activity no longer offers an overridable `layoutID`. The screen should compile again and keep showing each entry's title, creation time and amount exactly as before.

Right now `BalanceOfPay` passes `bindView { holder -> ... }` and `bindData { holder -> ... }` to the `ListBuilder` chain and indexes the holder map for "root", "name", "date", "money" and "index". Other call sites such as `AttrListRenderer`, `SelectMarket`, `MyProblem` and the coupon request are moving to receiver-style binders, so the explicit parameter no longer fits the expected function type. I could rewrite every `holder[...]` as `this[...]`, the way `Comment` does. Binding `val holder = this` at the top of each block is smaller, though, and leaves the row logic untouched, so a slip in the map keys is less likely.

`layoutID()` is currently marked `override`. The base class probably no longer declares an open member by that name, so I'll keep it as an ordinary function that still returns `R.layout.my_balance`. I still need to check what calls it, so the screen keeps inflating `my_balance`. A check should confirm that each row still binds title, `create_time` and money from `data[index]`, and that the list size still follows `data.size`.